The DummyTransaction cursor does not build against its entity-info class: it looks up the id getter and the entity-info singleton by names that class probably no longer declares. It must compile and work again so DummyTransaction entities can be stored and read back.

Right now DummyTransactionCursor reads its id getter from DummyTransactionEntityInfo.idGetter and passes DummyTransactionEntityInfo.instance to the Cursor super constructor. The entity-info class probably exposes these two members under the ObjectBox-style constant names instead, so both references fail to resolve. The fix is to point the cursor at those names rather than add lowercase aliases to the entity-info class. Aliases would leave two names for the same object, and other cursors would drift further apart. The property offsets (date.id, cash.id, amount.id) already use the plain property names, so they stay as they are.

The sibling cursors need the same fix: DummyRoute, DummyClippie, DummyMerchant and RecentPlace move to the constant names. NewsItemRaw, ServerCity and RoutePoint go the other way for the singleton, toward the lowercase instance name. So I can't apply one rename everywhere. Each cursor has to match whatever its own entity-info class actually declares, and I still need to check each of those classes. A test should confirm that the module compiles and that a DummyTransaction survives a put and get round trip with the same id.